The batch task in eu.velvevo.wsp.service.batch.tasks still imports LogMgr, IXmlWriter and FragmentSaxHandlerBase from their old eu.velvevo.commons packages. Those types now live elsewhere, so the file should use the new locations and keep compiling alongside the rest of the codebase.

This task pulls LogMgr, IXmlWriter and FragmentSaxHandlerBase from eu.velvevo.commons.log, eu.velvevo.commons.syntax.xml and eu.velvevo.commons.util.xml. Those classes have probably moved: LogMgr and FragmentSaxHandlerBase into the eu.velvevo.fw tree, and IXmlWriter into com.velvevo.serializer.simple. Once the old packages no longer hold them, this file cannot resolve its imports. I only need to repoint the three imports. XonParser stays at eu.velvevo.commons.syntax.xon because nothing relocates it, and the core batch imports keep their current packages.

I am choosing to update the imports directly rather than keep forwarding types in commons. That way every caller ends up on one canonical location. The same move has to happen in the sibling batch tasks, lifecycle actions and workspace classes, both Java and Groovy. In some of them TunneledException, PoolBuffers, JsonSerializer and stream types move too. No behaviour changes, so the build compiling cleanly is the main check. Existing tests for this task should still pass, and I should search the codebase for any remaining references to the old packages.